The admin party XP commands (give, take and set for a party) change the wrong balance. They edit the party leader's personal Titan XP, not the XP that belongs to the party. An admin who adjusts a party therefore leaves the party's total unchanged and alters the leader's own progression by accident. The party subcommands should act on the party's XP record. This should hold even when the leader is offline.

Today the party branches of the command call PlayerStatsService.addXp, takeXp and setXp with party.getLeader(). Those methods resolve the stats through get(playerId), which is the player's own record. Party XP actually lives in a separate party record that getParty looks up using the leader's UUID. So every admin party adjustment lands on the leader's personal titanXp, and give and take also write to the leader's xpLog. The comment even says the XP is "stored on the leader's UUID", which blurs the two records.

Rather than adding separate party-specific methods, I'm giving each of the three service methods an overload that takes a boolean party flag. The flag picks getParty or get, and the old signatures delegate with false, so existing callers keep their behaviour. The party branches then pass true. The rest stays as it is: rank processing still runs only when getPlayer finds the leader online, the clamp at 0 in takeXp and setXp is kept, and the log entries now go to the party record's xpLog. I'm also rewording the comment to say the XP is kept in the party record, keyed by the leader. A test should check three things. Give, take and set on a party move the party record and leave the leader's personal titanXp untouched. Take still clamps at 0. An offline leader's party balance still changes.